The font helper methods have misleading names: the one called getLight actually loads the Black weight of Gotham, and getblack loads the Medium weight. Callers reading the code can't tell which font they get. The helpers should be named for the weight they return, and every screen should keep its current look.

UtilsType has two helpers. getLight loads "Gotham-Black.otf", and getblack loads "Gotham-Medium.otf". In this activity, the title TextView calls getLight, so it already renders in Black. The list rows in the adapter's getView call getblack, so they render in Medium. The names lie about what they return, which invites the wrong font at the next call site. The fix is to rename the helpers to getBlack and getMedium so each name matches its asset. Then every caller switches to the helper that returns the same font it gets today. Only the names change; the rendered fonts stay the same.

Swapping the asset file names inside the methods would leave callers untouched, but "light" would still point at a heavy font. Renaming is the honest option. JoinedOutPutActivity and MainRowActivity use the same helpers and need the same substitutions. I should probably search for any other getLight or getblack callers so the build doesn't break. A check should confirm that the titles still use Gotham-Black and the rows still use Gotham-Medium.